The contact manager screen calls the toast helper, EventBus and its presenter through unclear method names that probably do not match those libraries' real APIs. It should use their standard calls, so messages appear and contact changes reach BindStatusEvent subscribers.

Right now initPresenter hooks the view in with presenter.attachView(this). serverError and changeUserContactData show messages through ToastUtils.W and post through EventBus.getDefault().q. These single-letter names are unclear and probably do not resolve against the blankj ToastUtils or EventBus API. I am switching to the standard calls instead of adding local wrappers for the odd names. The sibling screens need the same fix: account binding, nickname and signature also use promptDialog F/h, which become showLoading/dismiss, and imports from network, which become retrofit2. I still need to confirm that the presenter base class actually exposes setValue for attaching the view.

The logic itself stays as it is. Only code 200 counts as success: it shows "修改成功" and posts a single BindStatusEvent. A null model or any other code shows model?.msg, which can be null, and posts nothing. serverError shows the maintenance message. A test should pin down all three cases, including that no event fires outside the 200 case.